SendSyriZo's hashCode folds its fields through a hashing helper that belongs to a UI layout utilities class, so the form action depends on layout code. Hashing should go through the shared hash-combining utility instead, and the resulting hash values should not change.

Right now SendSyriZo.hashCode seeds with name.hashCode() * 31 and then folds phone, brand, category, serviceType, productModel and serialNumber through ViewLayoutUtils.hashWithSeed, each time with seed 31. Finally it adds storeLocation.hashCode(). That helper is the only reason the file imports app.ui.layout2.ViewLayoutUtils. The file already imports app.clarity.HashCombiner, so combineHash is the natural target. SyriZoState and the new Epoxy models use it in the same way. I keep the exact nesting order, the seed 31 and the final addition, so hashCode stays consistent with equals and matches SyriZoState's folding pattern. This assumes combineHash has the same semantics as hashWithSeed, which I still need to confirm. I am not reworking the hash into a different scheme here.

With the call swapped, I drop the now-unused ViewLayoutUtils import. The class comment says name and storeLocation are dereferenced directly, so they stay non-null. I should check how combineHash treats null for the other fields. A test should pin down that two SendSyriZo instances that are equal hash the same, that changing any single field usually changes the hash, and that hash values match the ones computed before the swap.